Toast calls across the app, including the failed-login message in the crossed-dish popup, pass a bare literal 0 as the duration to ToastStyle.ToastStyleShow3. Readers can't tell what that 0 means. Each call should state its duration by the platform's named value, and what users see should not change.

In CrossedDishAdapter, a failed login in the popup calls ToastStyle.ToastStyleShow3("登陆失败", 0), sets SystemParam.pad_type to 0 and returns, so the popup stays open for another try. The second argument is a magic number. Its meaning, a short toast, has to be inferred. Many other screens and adapters use the same pattern, such as SetActivity, OrderedAdapter, InvoiceActivity and SelectTableActivity. So this is a sweep across the codebase, not a one-off.

Toast.LENGTH_SHORT is the framework constant for that value. Writing it out documents the intent and changes nothing at runtime, so the duration and the login-failure flow stay as they are. I prefer it to a local constant inside ToastStyle because the framework name is the one readers already know. The file needs an import of android.widget.Toast. I should probably check whether ToastStyleShow3 passes the value straight to Toast or reads it some other way. No behavioural test applies. Compiling is the main check.